In the Twitch custom reward editor, the cooldown input is named as though it holds an expiry time, but it actually holds the global cooldown in seconds. The label next to it and the value it loads and saves are both seconds. The misleading name makes the editor harder to read and invites mistakes when someone next touches the cooldown logic. The code that turns the cooldown and the per-stream and per-user limits into text is also needlessly verbose. I want this tidied up with no change in what the editor shows or saves.

Today the editor keeps a text field called cooldownExpiresAtTextfield. When a reward is loaded and its global cooldown setting is enabled, the field is filled with getGlobal_cooldown_seconds(). Otherwise it gets "0". The grid places it in row 7, beside the label_cooldown text and the Generic.in_sec unit. On save, a blank or "0" value turns the global cooldown off. Any other value enables it and is parsed with Integer.parseInt, falling back to 1 and logging an error if parsing fails. Everywhere the field is used it means seconds, so the "expires at" part of the name is simply wrong. I'll rename it to cooldownSecondsTextfield so the name says what it holds.

The same loading block turns three numbers into text by building a new StringBuilder, appending the value and calling toString. That appears for the cooldown seconds, for max per stream and for max per user per stream. String.valueOf does the same thing in one readable call, so I'll use it in all three places. For a primitive the output is identical. If any getter returns a boxed Integer that is null, both forms produce "null", so nothing the user sees changes either way. I considered leaving those lines alone and doing only the rename. But they are in the same block I'm already editing, and the verbose form hides what the code is doing.

The rename has to cover every use, or the class won't compile: the field declaration, the load branch that sets it to the seconds or to "0", the grid.add call in row 7, the save handler's blank and "0" check, the parseInt call, and the log message that echoes the bad input. The save handler also passes the field's text to currentModel.setCooldown_expires_at. That call keeps its current argument in this pass, and only the field name changes. Whether the model should get seconds through that setter at all is a separate question that probably deserves its own look. A rename is not the place to change what the model stores.

I'm deliberately not touching the conditions. The load side still checks getIs_enabled() before reading the value. The save side still treats blank and "0" the same way, and still creates a missing GlobalCooldownSetting before setting the enabled flag. The max-per-stream and max-per-user fields keep their names, because those already describe what they hold. The other similar cleanups in the codebase, such as simplifying boolean comparisons and fixing a misspelled helper name, fit the same spirit, but they don't affect this editor.

Some edge cases need to stay exactly as they are. A value with surrounding spaces is not blank, so it still goes to parseInt, fails, logs and falls back to 1. A negative number still parses and is stored as is. A reward whose cooldown is disabled still shows "0" and still saves as disabled if left unchanged, which the existing comment above the load block relies on.

A test should pin down the behaviour the rename must not change. Loading a reward with the cooldown enabled should put the seconds value in the field. Loading one with the cooldown disabled should show "0". Saving with "0" or an empty field should leave the global cooldown disabled. Saving with a number should enable it with that number of seconds. Saving with non-numeric text should enable it with 1 second. The same load checks for max per stream and max per user confirm that switching to String.valueOf changes nothing.